The daily lineup window paints its own lineup-specific background instead of the common background the other themed windows use. Its root pane, title pane, main panel and content can drift away from the rest of the application's look. The whole window should take the shared background, including after a style refresh, so it looks like its siblings.

Today DailyLineupWindow takes its look from LineupStyle in four places. It sets LineupStyle.BACKGROUND on the root pane UI, but only when that UI is a ThemedRootPaneUI, so other UIs keep their own background. updateStyle runs LineupStyle.apply on the main panel. hideLayerBorders runs it on the TitlePane it finds in the layered pane, then sets that pane's background, clears its border and makes it non-resizable. setContent styles the component before handing it to the superclass. I want all four to use BackgroundStyler instead, through applyBackground and backgroundColor. Switching only some of them would leave the title strip or root pane in the old lineup colour next to a content area in the shared one. That mismatch is the visible problem.

I keep the shape of each call site as it is. The instanceof guard on the root pane UI stays. The title pane loop still stops at the first TitlePane. Styling still happens before super.setContent, so the component is styled when GridWindow receives it. backgroundColor looks like a field rather than a constant, so it is read when each method runs. A later call to updateStyle restyles the main panel but does not reset the root pane or title pane colours, and that is probably worth a look.

I still need to check whether anything else uses LineupStyle before retiring it. A test should check that, after setContent and updateStyle, the content, main panel and title pane carry the shared colour. It should also check that a ThemedRootPaneUI reports that colour from getBackgroundColor, and that a non-themed UI is left alone.